The image-loading code in our list view holders gets its context from getContext2(), an unclearly named accessor, while everything else uses the standard getContext(). We want every holder, including the gift item here, to load images through getContext(), so there is one clear way to get a context and image loading stays unchanged.

In the gift view holder, the bind code sets the price and, when gift.url is not empty, asks Glide to load it into ivGift. It skips the memory cache, caches the source on disk, turns off animation and falls back to recycleview_giftsenpty on error. The context passed to Glide.with comes from getContext2(). Its name says nothing about how it differs from getContext(), and the same pattern is repeated across many holders: user info pages, honors, the mounts pay dialog and gift lists. I will switch each Glide.with call to getContext() and keep the request chain as it is, so caching, priority, placeholders and error drawables do not change.

Before I swap them, I need to check that getContext() is available on each holder's base class. I also need to check that it returns a context Glide accepts while a row is bound, since Glide.with can fail on a destroyed activity. Some calls pass the context further, for example into BlurTransform, so those spots should change too. Whether getContext2 can then be deleted needs a project-wide search. A test should bind a gift with a URL and with an empty URL. It should check that the load goes into ivGift with the same error drawable, and that nothing is loaded when the URL is empty.